The close button repositioning in the discount offer setup casts the button's layout params to an unclear type, `ps0`, and sets the unreadable fields `t` and `v`. Nobody can tell what the code does. It should state plainly that the button is pinned to the parent's top, so the code can be maintained.

In the discount offer callbacks, after the initial price text colour is set to #717171, the code takes the close button's layoutParams, casts them to `ps0`, sets `t` to 0 and `v` to -1, and then assigns them back. The type and field names say nothing. Judging by the values, probably 0 as the parent id and -1 as unset, this is a constraint layout params object. So the code anchors the button's top to the parent's top and clears a top-to-bottom constraint.

I'll cast to ConstraintLayout.LayoutParams and use topToTop = PARENT_ID and topToBottom = UNSET. Those constants are 0 and -1, so the behaviour stays the same. The cast only works if the close button's parent is a ConstraintLayout, and that needs checking in the discount offer layout. The assignment back to close.layoutParams has to stay so the change applies. I also need to add the ConstraintLayout import, drop the `ps0` import, and probably check other callers of `ps0`. A test should check that after setup the close button's params have topToTop equal to the parent and topToBottom unset.